The traffic screens open POI detail pages by passing a bare `1` as the detail data source type. This happens for traffic events, webcams and traffic alerts, both from the POI controller and from the alert fragment and helper. Nothing says what the `1` means. It only stays correct if it happens to match what the detail controllers report. I want these call sites to refer to the engine data source type by name, so the intent is clear and the value cannot drift. The pages must behave exactly as they do today.

Today every traffic-related entry into a POI detail page calls `POIDetailFragment.newInstance` with an identifier, a detail controller class name, the literal `1`, and then `null` plus either `null` or an extra bundle. In `TrafficPOIController` this happens three times: for `TrafficEventsPOIDetailsController`, `TrafficWebcamsPOIDetailsController` and `TrafficAlertDetailController`. It also happens in `TrafficAlertFragment`, and in `TrafficAlertHelper`, where the monitored route identifier stands in as the POI identifier. A comment in the POI controller admits the `1` is "the same value getDetailDataSourceType returns". So the number is coupled to the controllers by convention only.

Calling `getDetailDataSourceType` directly is not practical. The fragment gets only the controller's class name and builds the controller later, so there is no instance at the call site. The better fix is to use the named engine data source constant on `POIBaseDetailController`, which all of these detail controllers probably extend. I will add the import in each of the three files and substitute the constant for the literal. The remaining arguments stay as they are.

The main thing to check is that `DETAIL_DATA_SOURCE_TYPE_ENGINE` really equals `1`. Otherwise the detail pages would silently switch to a different data source. The existing comment still refers to "the 1", so it needs a look and probably a rewording. I should also search the project for other `newInstance` calls that pass a raw `1`. A test should open each of these detail fragments and assert that the data source type in the arguments equals the engine constant. It should also assert that identifier and controller name arrive unchanged.